The speed test screen spends and checks a different free-use key from the one the tool's entry point uses, so a free user's daily allowance for speed tests is tracked under two names and behaves inconsistently. If the server list comes back empty or unreadable, starting a test crashes instead of telling the user. The chart code in this activity also calls the charting library through unclear short method names, which makes it hard to read and fragile against the library's real API. The screen should use one consistent allowance, end cleanly with a message when there are no servers, and use the library's named API.

When the user taps start, onClick lets the test run if LibLoginUtil.isVip() is true or LibLoginUtil.isFree("testSpeed") returns true, and otherwise shows the unlock dialog. The launch path for this tool probably checks the key "speedTest" instead, and the new LibLoginUtilTest counts uses under "speedTest" as well. With two keys, one tap can spend from a counter that the launch gate never reads, so a free user's count for this tool is split in two. I want the screen to use "speedTest" so both places read and write the same counter. I still need to look at the launch code to confirm the exact string it uses.

I am not moving the gate out of the screen the way the phone address screen now relies only on the launch check. The speed test is a run the user can start again and again from this screen, so the check on start stays. Only the key changes, and I update the comment so it names the shared key.

Next, onServerListLoaded ignores its hostList argument and calls LibHelper.getApplication().host.get(hostPosition). When the list is empty, that get probably throws and the screen crashes in the middle of a run. I want to return early when hostList is null or empty, show the toast "未找到测速服务器", and call stop() so the UI resets the same way a normal stop does. The guard checks hostList while the read goes to the application's host field. I need to confirm these are the same list, or at least filled together, or the guard can pass while the get still fails.

The chart code calls MPAndroidChart through names like h(), g(false), T(...), Q(...), F0() and g1(...), and imports helper types from an unclear package a.e.a.a.d.b. I want to switch every call to the library's public API under its own names. That means clearValues for reset, setEnabled on the description, legend and axes, and setViewPortOffsets. In addEntry it means getDataSetByIndex, addDataSet, addEntry, notifyDataChanged, notifyDataSetChanged and moveViewToX. In createSet it means setMode, setAxisDependency, setColor, setFillColor, setLineWidth, setFillAlpha, setDrawCircles, setDrawFilled and setDrawValues. The data becomes a LineData taken straight from getData() with no cast, and the set becomes an ILineDataSet. Each old call has to map to the method that does the same thing. The risky ones are getEntryCount on the set for the x value, and on the data for the move target. Both count entries and match how samples go into data set 0.

Behaviour should not change apart from the key and the empty-list exit. The charts still start with an empty LineData from initChart. The first sample still creates the data set, and the visible range is still limited to 120. Other screens that use the same gate may need the same key check, and I should look for other places that still spend "testSpeed".

A test should pin down that starting a speed test as a free user spends from the "speedTest" counter and not from another one. It should also pin down that a used-up allowance shows the unlock dialog. It should feed an empty host list and expect the toast with no crash and the screen stopped. Finally it should show that one sample adds exactly one entry to data set 0 of the chart.